The helper that opens a stock's chart from the title-bar search box lives as a private method inside the message test class. Other test classes that extend the shared shell test base, such as the new chart-page tests, also need to jump to a stock's chart. They should be able to reuse that exact step rather than copy it.

Today MessageTest has a private chart(code) method. If no popup is showing, it clicks R.id.ui_searchtext on main. It then types the code into the popup's search field and waits until lv_search_list's adapter has exactly one row. It clicks that row and runs for 500 ms. Every step uses only what the ShellAppTest base already provides: main, waitFor, run, and Robolectric's latest popup window. So nothing ties it to MessageTest. Because it is private, other subclasses such as the chart-page tests cannot call it.

I'll move it unchanged into ShellAppTest as a package-private chart(String) and drop the copy from MessageTest. The base then needs an EditText import. The "exactly one result" wait stays as it is, which means callers should pass a code that matches a single row. Leaving it in MessageTest and making it protected would not help, because the other tests don't extend MessageTest. The existing message tests should still pass without changes, and that is the check on the move.